The fasting log screen does not load the list of finished fasts on its own, so it can stay stuck loading or show an empty or stale history. The log screen should fetch the completed fasts each time it opens, so the history is always shown.

Today FastingLog in FastingScreenContents shows FastingLogSection inside an AnimatedVisibility that waits for viewModel.isLoading to turn false, and it reads viewModel.logs. Nothing in this composable starts that load. The log screen's FastingViewModel3 is probably set up to skip the running fast's load, so unless something else fills the finished logs, isLoading never clears or logs stays empty. That fits best with the screen asking for the finished fasts itself when it opens.

I'll add a LaunchedEffect keyed on viewModel that calls a coroutine, loadFinishedLogsCoroutine, from the fasting package. The effect runs on first composition and again only if the composable re-enters composition or a different view model instance arrives, so recompositions don't reload. Loading in the composable, not the view model's init, keeps the work tied to the screen actually opening. The helper itself, and its handling of isLoading, still need to be written or checked in the other files. A test should confirm that opening the log screen leads to isLoading clearing and logs holding the finished fasts.